The race game's drawing code passes bare numbers like 20 and 17 as the anchor argument to drawImage in RaceCanvas, and expressions like 16 | 4 and 32 | 1 in RoadRenderer. Anyone reading or changing a screen has to decode these bit values by hand to know whether an image is pinned by its top-left corner, its top centre or its bottom edge, and that makes layout tweaks easy to get wrong. The anchors should read as the standard Graphics anchor names, with every image landing exactly where it does now.

Every positioned image in RaceCanvas goes through graphics.drawImage with an integer anchor, and the values are magic numbers. Two of them cover almost every call: 20 for things laid out from their top-left corner, such as topBarImage, panelImage, the scroll arrows in the text screens and the sliding car in the garage, and 17 for things centred on x = 88, such as coverImage, titleImage, studioLogo, roadImage, carSprite, the steering arrows and the upgrade images. RoadRenderer mixes in a third style, writing the anchor as a small OR expression: 16 | 4 for the repeating background, 16 | 1 for road strips, 32 | 4 for the clipped roadside objects and 32 | 1 for the player car.

The problem is readability, not behaviour. Under the MIDP Graphics constants TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32, so 20 is TOP | LEFT and 17 is TOP | HCENTER. Nothing in the code says so, and the two files express the same anchors in different ways. Someone adjusting the title screen or the header slide-in has to know the bit layout to tell whether an x of 88 is a centre or a left edge.

I'll write each anchor as the named Graphics constants ORed together: Graphics.TOP | Graphics.LEFT in place of 20 and 16 | 4, Graphics.TOP | Graphics.HCENTER in place of 17 and 16 | 1, and Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER for the two bottom-anchored cases in RoadRenderer. I could add private constants in the class for the two common combinations, but the Graphics names are already what any MIDP reader expects, and spelling out the OR at each call keeps every site self-describing without a jump to a definition. Since these are compile-time constants, the values passed at runtime are the same as before, so positions are unchanged.

Several calls pass 0 as the anchor: the flanking arrows and neighbouring upgrade icons in the upgrade screen, and the wheel overlays on the player car in RoadRenderer. I'm leaving those alone. The change is about translating existing bit values into names, and reinterpreting 0 is a separate question best looked at on its own. I also need to be careful with the bottom-anchored calls in RoadRenderer: the y there is the base line of the object, and the setClip rectangle just before it is computed on that basis, so it must become BOTTOM and not TOP. The player car at y 172 is likewise anchored at its bottom edge.

Both files already use a graphics object and call drawImage on it, so the Graphics type is probably imported in each; I still need to check the imports, since a class that only holds the instance through a field might not import the type name. While touching the upgrade-screen line I'll drop its trailing whitespace. The comment in drawHeader about comparing references to the "" literal is unrelated and stays as it is.

A test should pin down that nothing moves. The simplest check is that each substituted expression equals the old literal: TOP | LEFT is 20, TOP | HCENTER is 17, BOTTOM | LEFT is 36 and BOTTOM | HCENTER is 33. Beyond that, it would be worth capturing frames of the title screen, the header slide-in, the steering panel, the garage and upgrade screens and a race frame with roadside objects before and after, and confirming that they are pixel-identical.